The app does not know when it moves between foreground and background, and it cannot tell which activity is on screen. As a result, app pause and resume events are never logged. Going to the background and coming back should each be logged exactly once. Moving from one activity to another should not count as either.

Right now, onCreate in DigitalHomeApplication builds the Dagger component, loads settings through settingsManager(), and stops there. No activity-lifecycle callbacks are registered, so nothing sees pauses, stops or resumes across the app. The component is about to expose a singleton foreground/background tracker from CoreModule and an activity tracker. The application is the natural owner of both, because Application.registerActivityLifecycleCallbacks covers every activity. Scattering hooks through a base activity would miss any activity that doesn't extend it. Both callbacks are registered after loadSettings, because the tracker depends on the settings manager. Taking them from the component keeps them as the same instances that other code can inject.

The tricky case is a hand-off between activities. The first activity pauses, the second starts and resumes, and only then does the first stop. That sequence must not read as going to the background. A test should drive two activities through that order and check that isInBackground stays false and that currentActivity is the second one. It should then stop the second activity and check that the app is in the background and currentActivity is null. Finally it should bring the app back and check that exactly one APP_PAUSE and one APP_RESUME reach the backend.